In ControlTextCreator, transFormSummaryTypeBySection maps each section's object ID to a summary scope using bare numbers such as 3650 and 3850. A reader cannot tell which number means a report header, a group footer, or a page footer without looking them up elsewhere. The switch should name each section type directly. Which sections get Report, Group, Page or the default Detail scope must stay exactly the same.

Right now the switch on section.getObjectID() sends 3650, 3700, 3750 and 3800 to FormSummaryType.Report. It sends 3850 and 3900 to Group and 3950 and 4000 to Page. Every other ID falls through to Detail scope. The comment says the scope follows the section's object ID, but the raw literals don't say which section each one is, so the code is hard to check and easy to get wrong later. The ObjectID enum in com.welnonor.clipreport.base.enums probably already defines these IDs, for example OID_SectionReportHeader and OID_SectionGroupFooter. Using those constants in the case labels makes the switch self-describing, and I only need to add the import.

For this to compile as case labels, each constant has to be a compile-time int constant whose value equals the literal it replaces. Despite the enums package, that suggests ObjectID is a class of static final ints rather than a Java enum, which still needs a look. I need to confirm the pairings: report header and footer, data header and footer, group header and footer, page header and footer, in the same numeric order as before. A test should pin each section ID to its scope and check that an unlisted ID still gets Detail.